The photo strip adapter and several sibling list adapters call the list-adapter base class and the Glide image library through short, unclear method and constant names such as b(), a(), d(), f(), l() and DiskCacheStrategy.c. These do not match the public API of the library versions the project builds against. As a result the adapters either fail to compile or their overrides never get called. The adapters should use the library's documented method and constant names, and keep exactly today's behaviour: the same layouts, placeholders, caching, cropping, rounded corners and skip-on-same-URL logic.

Right now PhotoAdapter overrides b() to inflate HomeImageItemBinding and a() as an empty convert hook. onBindViewHolder calls d(position) to fetch the item. The view holder builds a Glide request as a chain of single-letter calls. None of these names match the base class or Glide as we compile them. With @Override present they won't compile, and if they did, the base class would never call the holder factory or convert hook. So I map each one to the public name. b becomes onCreateDefViewHolder, a becomes convert, and d becomes getItem. On the Glide side, Glide.a is with, the first f is asDrawable, and the following a calls are load and apply. Inside the options, DiskCacheStrategy.c is DATA, l is dontAnimate, f is centerCrop, the two-argument a is transform, and the final a is into. I'll keep the chain order the same so the transformations compose as they do now.

I'm renaming in place rather than wrapping or reshaping anything. The sibling adapters (HotListAdapter, UserListAdapter, CheckableUserAdapter, GiftRankAdapter) get the same treatment. That includes getHeaderLayoutCount, the EventBus.getDefault().post calls, and the two-parameter BindingViewHolder in those classes. PhotoViewHolder's superclass declaration probably needs the same check. The comment in onBindViewHolder still refers to a() and is worth a look.

The tag guard stays as it is. A null item still triggers a load, and an unchanged URL skips the reload, so rebinding doesn't flicker. A test should confirm three things. First, onCreateDefViewHolder is actually used, so rows get a PhotoViewHolder. Second, binding a position shows getItem(position). Third, rebinding the same URL doesn't start a new Glide request, while a different URL does and updates the tag.